Device-type checks in the challenge screens compare the result of TypeUtil.getDeviceType and the device extra against bare numbers such as 1, 2, 9 and 11. Nobody can tell which machine each number means without looking it up. The checks should name the device kind they test for, and each screen should behave exactly as it does now.

In this map view, the event handler calls TypeUtil.getDeviceType(event.address). For types 1 or 11 it shows damp_ll with curDamp. For type 2 it shows slope_ll and step_ll with curSlope and curCount. The same literals appear in the travel-around view, the challenge device activity, the navi-map activity and the challenge list adapter. The device activity's switch already maps each number to a title, from a string resource such as danche, paobuji or shuaizhiji, or from a literal string for 10 and 11. So the meaning exists, but only in scattered places. I'll replace the literals with named constants on TypeUtil: DANCHE, PAOBUJI, JIANSHENCHE, SUSHENJI and the rest. Putting them on TypeUtil keeps them next to getDeviceType and makes them visible to every caller. A separate enum would push a conversion step into every switch and comparison.

Behaviour must not change. The constants need exactly the old values, because the switch labels need compile-time ints and the other files rely on the same numbers. The rows here still only ever become visible and are never hidden. controlCmd.type = 9 is a command code, not a device type, so it stays as it is. A test should check that each constant equals its old number and that a type-2 address still shows the slope and step rows.